The comments in WidgetStrings still refer to LocaleTags constants, but the code now compares against WidgetLabels constants. Readers following the comments look for a class that the matching no longer uses. The comments should name WidgetLabels so they describe what the code actually does.

The day-name logic in WidgetStrings works out the language by calling equals against WidgetLabels.english and the other WidgetLabels constants, in order. The first match wins, and a set that differs in even one string falls through to the last list. Two comments still describe this as comparing against LocaleTags constants: the field-contract javadoc and the comment just above the equals chain. The name probably went stale when the constants moved or were renamed. Either way, the comments now point a maintainer at the wrong place to add or check a language. Behaviour is fine, so I only need to change the comment text to WidgetLabels and keep the surrounding warnings exactly as written.

I should still search the project for any remaining mentions of LocaleTags and fix them the same way. No test is needed for a comment-only correction. The equals-based dayName matching against each WidgetLabels constant is unchanged.